When the coupon details screen opens, it asks the device for a location. If the user closes the screen before the first fix arrives, the late fix still fills in the coordinates and loads coupon data into a screen that is already gone. Closing the screen should stop the location request so that nothing loads afterward. This avoids wasted network calls and work on a destroyed activity.

Right now `startLocation()` calls `BMapRxHelper.createAMapLocation(...)` and drops what it returns. When a fix arrives, the success callback sets latitude and longitude on `mDto` and calls `doLoad()`. Nothing ties that subscription to the activity's lifecycle, so a fix that comes in after the user presses back still runs the load against a destroyed screen. Since I'm adding an import of `io.reactivex.disposables.Disposable`, the helper probably returns an RxJava `Disposable`. I'll keep it in a field, `mLocation`, and dispose it in `onDestroy()`. Disposing should also stop the Baidu location client, but I still need to check that the helper's teardown does this.

The field is null if `startLocation()` never ran, so I check for null first, and I call `super.onDestroy()` after disposing. I could add a flag in the success callback, but that would leave the client running. Disposing the subscription handles both problems at once. The test should open the detail screen, tap back and destroy the activity before any fix arrives, wait a while, and then check that `tv_goods_name` is still empty.